Our bottom-sheet base fragment, which gives dialog sheets the same lazy presenter delegate and state-restore handling as BaseFragment, is written against a parent class and lifecycle methods with unclear short names (h_2, n7, y7, q7, a flag D and so on). Nobody can tell which callback is which, so it is hard to review or change. BaseFragment and the fragments built on it are moving to the standard AndroidX names. This class should follow and read as a normal bottom-sheet dialog fragment. The presenter attach, detach and destroy behaviour must stay exactly as it is now.

Right now StatefulFragment extends f.g.a.c.s.h_2 and overrides n7, y7, A7, x7, r7 and q7. It forwards to MvpDelegate methods that are also named with single letters: b, f, e, a, d and c. It reads fields v_2 and m_4 and calls z5(). From the calls I can work out the mapping. n7 creates and passes the saved bundle to b. y7 writes outState and sets restoring. A7 detaches. x7 clears restoring and calls a. r7 calls e then d. q7 holds the destroy decision. So these are onCreate, onSaveInstanceState, onStop, onResume, onDestroyView and onDestroy. On the delegate they are onCreate, onSaveInstanceState, onDetach, onAttach, onDestroyView and onDestroy. v_2 behaves as the parent fragment, m_4 as the removing flag, and z5() as the activity. The class javadoc only names the parent as h_2.

The cause is only readability. The unclear names hide which callback does what, and BaseFragment is being rewritten to the standard names in the same pass. Because this class mirrors BaseFragment's scheme, it should use the same vocabulary. I'll extend BottomSheetDialogFragment directly, use the real lifecycle and delegate method names, and replace v_2, m_4 and z5() with getParentFragment(), isRemoving() and getActivity(). I'll also rewrite the comments, which refer to y7, q7 and c(), so they name the real callbacks.

The current code suggests one shortcut I don't want to keep. In x7 and q7 it sets D = true instead of calling super. D probably stands in for the framework's "super was called" check. With standard names, the honest version is to call super.onResume() and super.onDestroy(). That way the base class does its own work and sets its own bookkeeping, and no internal field is touched. The other overrides already call super first, and I'll keep that order. In onSaveInstanceState, restoring still has to be set after super. Then the next onDestroy skips the delegate once, and onResume clears it again.

Edge cases stay as they are. When the activity is finishing, the delegate's onDestroy always runs. Otherwise, if restoring is set, it is cleared and destroy is skipped once. Then the loop walks up the parent chain, stops at the first ancestor that isRemoving(), and destroys if that ancestor or this fragment is being removed. getActivity() in onDestroy has no null guard, just like z5() before. Whether that can be null for a dialog fragment here still needs a look, but I won't change the behaviour in this pass. The imports end up listing MvpDelegate twice. Java accepts that, but I can tidy it. BaseFragment, VerifyAccountFragment and VerifyAccountZAFragment get the matching renames. Any subclass of StatefulFragment that overrides the old short names has to be renamed too, or its overrides will quietly stop being called.

A test should pin down the delegate calls per lifecycle path. First, save state then destroy while not finishing or removing, and check that the delegate's onDestroy is skipped. Second, save state, resume, then destroy while removing, and check that it runs. Third, destroy while the activity is finishing, and check that it runs no matter what restoring holds. Fourth, destroy a child whose parent is being removed, and check that it runs. Fifth, check that onStop, onDestroyView and onSaveInstanceState each call onDetach.